The data-binding classes, including the tire radio-group binding, look up view IDs and the dataBinding tag through a nested resource class called R.ResourceIds instead of the standard R.id class that Android generates. The app's resources expose view IDs under R.id, so these references need to point there for the bindings to compile and to register their views and root tag correctly.

In TireBinding, the static initializer fills sViewsWithIds by mapping text_tire, layout_tire and the four radio buttons (rb_none_tire, rb_front_tire, rb_rear_tire, rb_both_tire) to binding indices 2 through 7. The constructor then tags the root view with R.ResourceIds.dataBinding. All of these go through R.ResourceIds, which is not where the Android resource compiler puts view IDs. It puts them in R.id. The fix is to point every one of these references at R.id and leave the indices, the setTag(null) calls and the j() call as they are. I could add an alias class or a static import instead, but that would keep a nonstandard name in the code. R.id is what the layouts declare, so I'll use it directly.

The same pattern shows up across many bindings: EmptyListBinding2, ParkingBinding, PlaceStoreBinding, SearchPlaceBinding2, PolicyBinding and others. In LabelPairBinding the import of com.tms.tada.R.ResourceIds has to become com.tms.tada.R. SearchPlaceBinding2 also moves its TextBindingAdapter import from the adapter package to adapters. For the whole set I should search for any leftover ResourceIds references. A test should inflate the tire layout, check that the root view's dataBinding tag returns this binding, and check that each mapped ID resolves to its view.